The profile screen needs to upload a profile photo and promotion links with an image. These multipart uploads must carry the same default fields (os, device id, language, app version, country) that the capture upload in MainActivity already sends. Today that field list is written inline only there, so each new upload would copy it and could drift.

In MainActivity, the capture upload builds a MultipartEntity by hand. It adds the five default text parts (os as "android", did, lang, ver, ctry from Global) and then the url, title and capture_file parts. HttpManager probably adds those defaults only to GET and POST requests, not to multipart uploads, which is why each upload site writes them out itself. EditProfileActivity is about to gain a photo upload and a promotion image upload, and copying the same five lines twice more is how the fields would fall out of step.

I'll move the default parts into one static helper in HttpUtil. It takes the UTF-8 charset and returns the started MultipartEntity, and each caller adds its own parts and files. I'm not putting this inside HttpManager, because those defaults only apply to GET and POST, and I'd rather not change every multipart request through a shared code path. The capture upload must send exactly the same fields in the same order as now. StringBody can throw UnsupportedEncodingException, so the helper declares it and callers handle it as before. Tests should cover the promotion-link round trip through EditProfileActivity.